The date helpers in Utils carry local variables that exist only to be assigned once and then returned. One method declares month and day strings up front, and getMailYear declares a year string, only to return them. This adds noise to small methods. The methods should read more directly while returning exactly the same values.

The method that works out month and day sets up `month` and `day` as empty strings at the top. It later fills them from `getFormatedMonth` and `getFormatedDay` on the adjusted calendar and returns the two joined. `getMailYear` declares `year`, assigns `date.getYear() + 1900` as a string, and returns it. Neither temporary is read anywhere else, so the early empty-string setup only makes it look as if the values could be used before they are assigned. I plan to return the expressions directly. In the month/day method that means returning the concatenation of the two formatted calls. Java evaluates the left operand first, so the month still comes before the day. In `getMailYear` I return `Integer.toString(date.getYear() + 1900)` directly. I'm keeping the explanatory comments about the zero-based month and the 1900 offset.

Behaviour should not change at all. A test should pin down that the month/day output for a known sent date and day name matches what it gave before, with the same formatting. It should also check that `getMailYear` returns the full four-digit year.